The flow resume frames, starting with the one for wrapper.collect, still build on the project's own continuation layer, `ContinuationCallback` and `Continuation2`. They should sit on the standard Kotlin coroutine continuation types instead, so that they plug directly into Kotlin's suspend machinery without a separate bridging layer.

FlowCollectContinuation is the resume frame for wrapper.collect. It keeps `result` and `label` for the state machine, `slot` to survive each suspension, and a final `wrapper`. Today it extends `suspending.ContinuationCallback`, and its constructor takes a `coroutine.Continuation2` completion that it passes to super. As long as frames depend on those in-house types, they cannot be handed to standard Kotlin coroutine code without an adapter.

I'm switching the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the constructor parameter to `kotlin.coroutines.Continuation`. The fields and the `super(completion)` call stay as they are. I could keep a thin adapter instead, but the sibling frames (merge, take, zip, emit, buffer, and others) are all moving the same way, so a half-migration would only leave mixed completion types.

Call sites that build this frame with a `Continuation2` need updating; I still need to check them. The `invokeSuspend` body probably needs its signature checked against what `ContinuationImpl` expects. A test should confirm that collect suspends, resumes with `slot` intact, and completes its caller.